Layout code reads a placeable's size through the raw fields `a_4` and `b_5`. The names don't say which is width and which is height, so centering and right-alignment math is hard to check. The code should read width and height through named accessors instead, across every layout lambda.

In this label placer, each pair of placeables becomes a left and a right label. Each label is centred vertically on `y` by subtracting half its size, and the right label is pushed so its right edge meets `androidx.compose.ui.unit.b.i(constraints)`. That math reads `leftLabel.b_5` and `rightLabel.a_4` directly. From how they are used, `b_5` is the height and `a_4` the width, but nothing in the code makes that clear. I'll switch to `getWidth()` and `getHeight()` on the placeable rather than adding local aliases, because the accessors carry the meaning wherever they're used. The same field reads need the same swap in the other layout code, including the near-identical chart label placer, and any remaining uses probably need a look too.

This has to stay a pure rename in behaviour. The integer height still goes through `/ 2.0F` and `MathKt.roundToInt`, so odd heights round the same way. A test should pin the label positions for a fixed constraint width and label sizes, with an odd height among them, so any change in rounding or alignment shows up.